The coin-convert screen tests, along with several other screen tests, wait a fixed number of seconds after opening a screen or tapping a button, then check the result. That is slow, and it is fragile. If the backend answers later than the guess, the test fails. If it answers sooner, the time is wasted.

The convert button also ignores taps during the phone's first second and drops a second tap within a second of the first, and the tests have to respect that.

The tests should wait only as long as the screen actually needs to show its result, and still check the same outcomes as before.

Today `open()` in this test calls `Screens.open` with 3, and `convert` calls `Screens.run(3)` after tapping. The history screen is also opened with 3. After those fixed waits the assertions run once, whatever state the screen is in. The conversion check, the history row count and the empty-history check are all one-shot asserts that depend on the wait having been long enough for the backend reply and the UI update.

The real need is to wait on a condition rather than on a clock. The `Screens.until` helper takes a block of assertions and repeats it until it passes. I would rather use that everywhere than just shrink the numbers. Smaller fixed waits would only move the flakiness around.

The convert button has timing rules of its own that a fixed wait was hiding. It takes no tap in the phone's first second, and a second tap within a second of the first is dropped. So `open()` still needs a real second of run time, not 0. After that it should wait until `totalCoins` reads "1,000", so callers get a screen that has loaded the earned coins. `convert` keeps a one-second run after the tap, so a following convert in the same test is not swallowed by the double-tap guard. I'll document both rules in short comments on the helpers.

The history screen has no such guard, so it can open with 0 and wait on the adapter count. The checks that follow the conversion move into one `until` block: the earned coins, the diamonds, the label and the dialog text. That way they are all observed together once the reply lands. For the empty history, both the visible no-data text and the zero item count go inside `until`.

One edge case needs care. An empty-state assertion can pass too early, before the load finishes, if the no-data view starts visible. Pairing it with the item count helps. The notifications test uses a stronger sign that the load has finished: the loading wheel being gone. That is worth a look here if the history screen starts out with its no-data text visible.

The same switch happens across the other screen tests: notifications, the help centre and the presenter screen. Their waits of 3 and 4 go to 0 plus `until`, and their settle runs after sends and clicks are dropped. The presenter test that has a room created first waits until the room exists before opening the screen.

The tests should still pin down the same outcomes as before:
- 500 earned coins become 150 diamonds.
- The history shows one "-500" row.
- Below-minimum conversions are rejected.
- An empty history shows its no-data text.